When a search's predicate provider refuses to build predicates because the user may see no cluster at all, criteria search should return an empty result. It must not fail or run the query without restrictions. The executor's tests need to cover this case.

Today the executor builds the predicates before it resolves the sort, so that joins a provider adds exist when the sort path is resolved. It does this by calling getPredicates inside an Optional chain. If a provider throws NotAllowedMissingPredicatesException, which means the user is allowed to see nothing, that exception escapes the search. An empty where clause is not an option either, because that query would select every row. I will catch that specific exception around the predicate step and return List.of() straight away, with a trace log. The query is never run. Other exceptions still propagate.

In CriteriaSearchExecutorTest, next to the existing case where a provider returns no predicates and all five items come back, I will add a provider that throws this exception. The test should assert that the names come back empty. That pins the difference between returning no predicates (everything is visible) and refusing to build them (nothing is visible).